The tests for AdaptadorBD call obtenerParadaPorMunicipio and check getCount() on the result, but they never close the Cursor that comes back. On an Android test run this leaks a cursor and can produce warnings about cursors being finalized while still open. The tests should release every Cursor they get from the adapter, and their assertions should stay exactly as they are.

In two tests, one checking stops for the municipality "Ourense" and one for "Lugo", the code chains obtenerParadaPorMunicipio(...).getCount() straight into assertEquals. That leaves the Cursor unreferenced and never closed. bd.close() at the end closes the database, but the test itself still owns an open cursor, and that can trigger leak warnings or strict-mode complaints. The fix is to hold the cursor in a local variable (ourense, lugo), assert on getCount(), and then call close() on it. Cursor and its import need to be added for that.

I could use try/finally or try-with-resources, since Cursor is Closeable. But if an assertion fails the test is already failing, and the simple form keeps the tests short and easy to read, so plain close() after the assertion is enough here. The expected counts stay the same, 0 for "Ourense" and 1 for "Lugo", so the behaviour under test does not change. Other cursor-returning adapter methods used in this file probably deserve the same look. Any production callers of obtenerParadaPorMunicipio still need a check too, but that is outside this file.